When a plain HTTP call made through Mercury's fetchData expects a JSON result but the server answers with something else, such as an HTML "busy" page with a 200 status, the caller is not told clearly that the call failed. The caller should get exactly one callback, through onException with a HandlerException, rather than a success with an empty or meaningless result, a plain fail, or nothing. Otherwise screens can show bad data or hang waiting.

The HTTP path runs an HttpParamSet through Mercury.fetchData and hands the body to a GenericsCallback typed to the expected result, Echo here. The parse step probably treats a body that is not JSON loosely: it may pass null to onSuccess, route to onFail, or drop the error. That needs a look. A 200 status with an HTML body is the hard case, because the status alone says all is well. Only the content shows the problem. So the rule I want is this: if the body cannot be read as the asked-for type, the call ends in onException with a HandlerException. The error path already exists there, and callers already handle it for other errors. Fixing only the status check, or guessing from a content type, would miss servers that send the wrong header.

The test starts a local HttpServer on a free port that always returns a small HTML page. It fetches through a small GET param set whose id and url are the address, with Conditions.make(false, false, false), which probably means no cache takes part. The callback records every outcome, so a double report shows up. After settle, the test asserts that exactly one callback arrived and that it is a HandlerException. It prints the value on failure to make a wrong path plain. The server is stopped in a finally block so a failed assertion does not leak it.